On the ship-for-sale detail screen, the collect (follow) icon and its stored state can disagree. The state flips on every tap even when the follow or unfollow request fails, so the next tap sends the wrong request. The screen's state should change only when the server confirms the follow or unfollow. The content view should also be shown after a follow reply.

Right now the ivCollect branch of onClick picks addShipSellFollow or cancelFollow from isCollected and then flips isCollected straight away. The existing comment already says it flips when the request is sent, not when it succeeds. The follow onNext only swaps the icon to collected on a 200 reply and never touches the flag. A failed follow, a non-200 reply or a network error therefore leaves isCollected true while the icon still shows not-collected. The next tap then calls cancelFollow when the user expects to follow. I'll remove the immediate flip and set the flag in the success paths instead. In the follow onNext I set isCollected to true next to the icon change in the 200 branch, and I also call showContent right after dissmisProgressDialog. The unfollow request lives in the shared cancelFollow, not in this activity, so I override onFollowCancelled to clear the flag. I still need to check that the base class calls that hook only on a 200 reply and after it resets the icon.

A test should cover four cases. A non-200 follow reply leaves isCollected false and the next tap follows again. A 200 follow sets it true. A successful unfollow clears it. A failed unfollow leaves it true. I'll update the field's comment to match.